The receiver injector classes, among them DeviceSecurityBroadcastReceiverInjector, claim to implement the generic Injector interface, yet they only offer static setters. That misleads readers and keeps a needless dependency on injection.Injector. They should stand alone as plain holders of static setter methods.

DeviceSecurityBroadcastReceiverInjector is declared as implementing Injector<DeviceSecurityBroadcastReceiver>, but what it actually offers are static methods like injectNotificationHelper. Each one writes a value straight into a receiver field with no null check and replaces any earlier value. Static methods cannot satisfy an interface's instance methods, so the "implements" clause adds nothing a caller can use through the interface. It only ties the class to the injection package. The same thing holds for SyncBroadcastReceiverInjector, QuietSensorInjector, MissedDoseUsageInjector, PackageReplacedInjector, SensorParameterInjector and HealthCheckBroadcastReceiverInjector.

I will drop the implements clause and the injection.Injector import from each of them and leave the static setters and their doc comments as they are. I am not adding instance methods to fit the interface, because callers already use the static form. Before removing the clause, I still need to check whether any code holds these classes as Injector values or looks them up by that type. If nothing does, the Injector interface itself may be unused and worth a look. A compile of the whole project is the main check. Existing tests that call the static setters should pass without change.